Several GUI screen test classes each carry a private copy of the same small helpers: one renders the open screen and collects the text it drew, others read a player's credit balance. The copies differ only in name and signature (for example `texts()`, `texts(x, y)`, a `render` that returns raw drawn text, `units`, `clientCredits`). Anyone writing a new screen test has to copy them again. The tests should share these helpers through the common test base, so each test class stops duplicating them and reads the same way. No test's behaviour should change.

In the log and settings screen test there is a private `texts()`. It calls `GuiHost.render(-1, -1)` and maps `GuiHost.renderedText()` to plain strings. The quest board test has almost the same helper, `texts(int mouseX, int mouseY)`, which also takes a mouse position. The terminal screen test has a `render(mouseX, mouseY)` that returns the `DrawnText` list, and its callers map and join that list. On top of these, credit lookups are repeated: `units(Player)` in the terminal test and `clientCredits()` in the quest board test. The copies are equivalent, so nothing is broken, but every copy is one more thing to keep in step.

All of these classes already extend `HostTestBase`, so I am moving the helpers there as protected static methods. I'm adding `renderedTexts(mouseX, mouseY)`, `creditUnits(Player)`, `clientCredits()` built on top of `creditUnits`, and `ids(List<Quest>)`. The base class then needs new imports for GuiHost, Minecraft, GuiGraphics, PlayerCredits, Quest, Player and UUID. I am not adding a no-argument variant for the log test. Every caller there passes -1, -1, so one signature with the mouse position is enough. It matches the quest board's version and keeps the base class small, at the cost of callers in this file writing `renderedTexts(-1, -1)`.

In this file the change is mechanical. I delete `texts()` and replace each call with `renderedTexts(-1, -1)`. The call sites cover the empty-log check, the `shown` list taken after recording entries, the "Refreshing server settings..." message before and after `host.flush()`, the custom tuning notice, the preferences header and the "Session only" warning. The helper renders again on every call and then reads the text. That matches the old `texts()`, so an assertion made after a flush still sees fresh output. `logRows()` keeps its own render, because it needs positions from `DrawnText` and not just the strings. For the same reason, the terminal test's `rows()` renders inline, since it filters on x and y.

The other test classes need matching edits. The quest board test drops its `texts`, `clientCredits` and the PlayerCredits and Minecraft imports. The terminal test drops `render` and `units`. Its `shown()` and its tooltip strings become `String.join("\n", renderedTexts(...))`, and its balance checks use `creditUnits(client())`. After that, the `Collectors` import in the terminal test is probably unused and needs checking. Further screen tests may hold similar copies; I should search for `renderedText()` and `getCreditUnits()` in the test sources so that none are left behind.

One edge case is name clashes. A subclass that keeps a private method with the same name and signature as a static in the base would fail to compile, because it gives weaker access than the protected static in the base, rather than quietly hide it. I will make sure every local copy is actually removed, not just left unused. Tooltip tests depend on the mouse position reaching the render call. `renderedTexts` passes it straight to `GuiHost.render`, so the hover checks at (200, 90) and at the roll and accept buttons keep their meaning.

No new test is needed, because nothing changes in behaviour. The existing assertions are the check: the log still shows fifteen rows, newest first, and scrolls; the refresh message appears and then clears after the flush; custom tuning shows and then clears after Apply; Bob sees only preferences; and the session-only warning appears only after the config file is replaced with a directory. If the whole test suite passes unchanged after the move, the helpers are equivalent.